The class that holds usage flags is named KprUpdateSettings, and its field names (transcodeDone, updateFlag, deviceId, count) say nothing about usage metrics. Rename the class and its fields so they honestly describe what is recorded. In the transcode worker, a completed iPhone/iPad transcode should still be flagged.

Right now, when an iPhone/iPad transcode succeeds, TranscodeWorker sets its status to TRANSCODE_IPHONE_IPAD_DONE. It then notifies "done" for the media id and writes "1" into KprUpdateSettings.transcodeDone before returning 0. That static field is really a usage metric, not a setting. The same is true across the reader: search clicks, page views, book type, orientation and device mode all go into it. I am renaming the holder to MetricsReporter, and the field becomes MetricsReporter.transcode. That means swapping the import and the single assignment here.

The value stays "1" and is still set only on the success path, after notifyProgress, so the recorded meaning does not change. The other callers, such as PageCanvas, BookOpener, ReaderViewComposite, AutoUpdater and PlatformLauncher, get matching updates. A test should check that a successful iPhone/iPad transcode leaves MetricsReporter.transcode equal to "1". The easiest place to check is probably wherever the metrics are later reported, and that still needs a look.